When a lecture screen fails to load its content, for example because the connection drops, the app shows nothing. The screen stays blank and gives no sign that anything went wrong. The LSE lecture dashboard has this problem, and so do the pharmacy subject list, the chapter list and the lectures list. The user cannot tell a failed load from an empty course. These screens should report a load failure the same way the rest of the app reports connection errors, and a test should prove it for the LSE dashboard.

Each of these fragments collects a repository flow through `foldResult` and passes an empty lambda as the failure branch. The success branch fills in the adapter or the subject rows. A thrown or failed result is silently dropped. The fix is the same for all four fragments (`LSELectureDashBoardFragmentKotlin`, `PharmacySubjectListFragmentKotlin`, `ChapterListFragmentKotlin` and `LecturesListFragmentKotlin`): the failure branch calls the existing `throwableErrorMethod(context)` extension on the throwable. I am not adding a new error-display helper. Reusing that extension keeps the message and dialog consistent with other screens, and it probably produces the connection-failure alert. `context` may be null if the fragment has detached by the time the error arrives. The extension takes it as given, so I still need to check that it tolerates null.

For the test I add a case to `LSELectureDashboardTest`. It opens "Full Course", waits for "Contracts" to appear, and expands the "Constitutional Law" row through `parentInfoView`. It then taps `handoutLink` and waits until a `HandoutsFragmentKotlin` is shown. Getting this far proves the server path worked first. The test then stops the server and pops the back stack. That makes the dashboard load its subjects again, and now the load fails.

The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then asserts that the dialog's message starts with "Software is unable to establish the connection". Checking only the start of the message keeps the test from depending on the full text. Waiting for the dialog, rather than asserting right away, handles the asynchronous collection in `lifecycleScope`.